Coroutine launches across the app go through an opaque helper, `gb.w_2.o`, which takes a null, a 0 and a trailing 3. Nobody can tell from a call site how the job is started. Launches should read as ordinary coroutine launches in the view model scope, with context and start mode spelled out.

In the course branch of VideoActivityCallback, after the course id is checked non-null, a CourseVideosLoader is launched in the view model scope through `gb.w_2.o(scope, null, 0, block, 3)`. The null and 0 are probably placeholder context and start arguments, and the 3 probably marks them as defaulted, so the call likely means "launch with defaults". The name hides that. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep the same semantics. That means importing those three types here. I'll keep the view model scope, so cancellation still follows the view model's lifetime.

The same pattern appears in many other call sites: ResetPasswordViewModel, PostViewModel, GroupsViewModel, the follow handler, ProgressFragment and others. They should all move together so none still depend on the helper, and the now-unused `gb.w_2` imports need removing. It's still worth a look whether `gb.w_2` has other callers before treating it as dead. A test should confirm that selecting a course still loads its videos and invokes the mode-2 callback.